The worker that saves a time track in the background is out of step with the code around it. It still calls the time-track API provider, the API's save call and the time-track repository by names and parameters that no longer match. It also builds the local row through an unclear helper and reaches Koin through an app-level utility. The worker should again send the edited time track to the server, store the server's response as the local row, and drop the unsaved row when saving fails. That way background saves keep working like the other time-track paths.

Today the worker gets the identity-scoped TimeTrackApiProvider through AppHelpers.getKoin() and asks it for an API with timeTrackApiProvider.apiClient. It then calls saveTimeTrack with timeTrackId and timeTrack arguments, passing ApiTimeTrackProperties with a description field. On success it writes the local row through timeTrackRepository.createTodos, converting the response with r_2.P, whose purpose is unclear. On failure it calls deleteTodos. These names and parameters no longer line up with the provider, the API and the repository. The sibling code has moved on: the control repository calls provideTimeTrackApi(scope), upsert and a toDbTimeTrack conversion, and the delete worker uses deleteByIds.

My plan is to align this worker with that same vocabulary rather than invent a local adapter. The worker is already a Koin component, since it uses inject for SyncManager. So I can call its own getKoin() and drop the AppHelpers import, as the delete worker does. I will build the API from timeTrackApiProvider.scope. I will call saveTimeTrack with id and timeTrackProperties, and map the local description onto the notes field. I will store the result by calling upsert with savedTimeTrackResponse.toDbTimeTrack(defaultCalendarId.value). That matches how the control repository converts startTimeTrack's result. The failure path calls deleteByIds with the same single-element list. The odd r_2 import goes away with its only use.

Behaviour I want to keep: the wall-clock start and end are still pinned to systemDefaultZone before conversion to instants. The local row is still written only after the server save succeeds. syncCurrentIdentity still follows the upsert, and the drop-and-toast path on failure is unchanged. One point to double-check is that toDbTimeTrack really takes the raw calendar id value here. The completed-track overload in the control repository takes the id, zone and now, so the overloads differ. Upsert instead of create is probably fine, since the row is keyed by the server id and a retried run would just overwrite it.

A test should pin down a few things. A successful run should send ApiTimeTrackProperties whose startsAt and endsAt are the local times shifted by the device zone, with the description arriving in notes. The upserted row should come from the server response and the default calendar. A failing save should remove exactly the saved id and never call upsert. The other workers and the repository should be checked so they all agree on the same provider and repository names.